When the location-meetings request is issued more than once before an earlier response arrives, an earlier response's listener stays attached to its observable object. That stale listener keeps firing, so meetings can be added to an old list more than once. Each request's listener should detach itself after its first result, however many requests overlap.

Right now the method creates a GluonObservableObject for the request and an empty ObservableList. It assigns a lambda to the instance field changeListenerRequestTypeCalendar and attaches it. When it fires, the lambda adds the converted meetings if CalendarUtils.checkStringJson accepts the JSON, then calls removeListener with the field. The field belongs to the instance, not to the call. If a second call overwrites it before the first response comes back, the first lambda tries to remove the second call's listener from its own observable. Its own listener stays attached, so later changes keep appending to the old list.

A lambda cannot refer to itself, which is why it goes through the field. I'll switch to an anonymous ChangeListener<String> so changed() can call removeListener(this) and always detach the exact instance that was registered. I keep assigning the field in case other code reads it; that still needs a look. This requires importing ObservableValue. A test should fire two overlapping requests and check that each list receives only its first result.